Several presenters and an API method carry numbered suffixes: updateFootStatus2, updateFootStatus3, updateFootStatus4 and getModules1. The numbers say nothing, make the code read as if it holds copies, and are confusing. The names should say what the methods do, with no behavior change.

In this presenter the private helper updateFootStatus4 checks a result whose data is a flat list of TypeMsg items. It sets the footer state and returns whether the result passes the filter. Its only caller is the lambda in resultHandler. The "4" carries no meaning. Each presenter holds just one such helper, so the plain name updateFootStatus cannot clash inside the class. The same holds for TypeMsgPresenter's updateFootStatus3 and VersionLogListPresenter's updateFootStatus2, so I give all of them the same name. Because the helper is private, no override or name clash can come from a subclass.

This is a rename only. The body, the handleEmpty handling and the null check on result stay as they are. EBTAPI's getModules1 becomes getModules, and every caller of it has to be updated too. The @GET path stays the same. No new test is needed beyond the build compiling and the existing footer-status behavior holding.